The AI studio screen no longer matches its view model, which now publishes the selected tab's templates through one data holder and reports loading and errors separately. When a template load fails, the screen keeps showing the loading animation and offers no way to try again. It should show the retry layout instead, so the user can reload the tab. The template grid should also work out its ad interval again whenever it is laid out. The screen's bound state should come from the fragment's stored preferences. Tab selection and category mode should follow the view model's current naming.

Right now `onViewCreated` observes three separate holders on the view model, `trendingTemplates`, `videoTemplates` and `photoTemplates`, each feeding a `FragmentListener` tagged 3, 4 or 5. It also observes `loadState`, and it observes `events` through a `SpanSizeLookup`-backed delegate. No observer reacts to a failed load, so `loadingLayout` stays up and `retryLayout` never appears. The grid's layout listener is a `LayoutChangeListener` object, view setup finishes with `onViewsReady()`, and `bindData` takes its state from `getMainViewModel().getState()`.

The view model has moved to one `getTrendingData()` holder that carries whichever tab is selected, plus `getLoadingState()` and `getErrorState()`. The helper code that drives tabs now calls `setCategory(i)` and `isTrendingV2Enabled()` rather than `onTabSelected` and `getMIsCategoryMode()`. The fragment has to follow that. I'll keep the three tab listeners and point all three at the one holder, so each gets every emission. That way I reuse the existing per-tab display paths and don't have to fold them into one new listener. I still need to check that listeners 3, 4 and 5 each act only when their own tab is selected. Otherwise one emission could be drawn three times.

For errors I'll observe `getErrorState()` with a small lambda inside the same `TaggedDelegate` wrapper. When the value is non-null it hides `loadingLayout` and shows `retryLayout`, both through `ViewAnimHelper`. A null value does nothing, so a cleared error or an initial null doesn't touch the layouts. The lambda returns `kotlin.Unit.INSTANCE` because the delegate expects a Kotlin function. I also need to confirm that the retry button's click handler really calls the load for the current tab again. The comment will say so, but that wiring lives elsewhere and I should check it rather than assume.

The layout-change listener turns into a lambda that calls `AdListHelper.i(this)`, so every new layout of `rvTemplates` measures the grid again for the ad interval. The end of setup calls `AdListHelper.g(this, 0L)` in place of `onViewsReady()`. Both helper names are unclear, so before relying on them I want to read what they do. In particular, `g` with a zero delay should do what the old ready step did. `bindData` will assign `getPrefs()` to `asb.state` and then mark the dirty flag as before. The language check and the fallback call to `loadTemplates("en")` stay as they are. The helper class needs its call sites changed to the new view model names in the same pass, or it won't compile.

A test should pin down the error path: a non-null error hides the loading layout and shows the retry layout, and a null one leaves both alone. It should check that a single emission on the trending holder reaches the selected tab's view only. It should check that a layout pass on the template list triggers the ad-interval recalculation. Last, it should check that the bound state after `bindData` is the one from `getPrefs()`.